Tapping a helpline entry to open its location fails or shows the wrong place when the name contains spaces, ampersands, question marks, '#' or similar characters. The name is dropped into the map link as-is, so the query gets cut off or misparsed. Names of any form should open the right location with the full name shown, both in an installed maps app and in the browser fallback.

Today the click handler in MedicalHelplineAdapter builds one of two map links. If isMapsInstalled() is true, it formats a geo: URI with Locale.ENGLISH and %f for latitude and longitude, then appends "?q=" and the raw text of holder.nameView. Otherwise it joins a Google Maps place URL from the default string form of the coordinates and the raw name, separated by commas. In both cases the name goes in unescaped. A '#' starts a fragment, '&' or '?' break the query, and spaces or non-ASCII letters depend on how lenient Uri.parse and the receiving app are. So "St. Mary's Hospital & Clinic" probably ends up truncated or mangled.

The fix I want is to pass the name through Uri.encode in both branches and leave the coordinate formatting alone. The locale choice there is deliberate, since a comma decimal separator would split the coordinate pair. I'll encode only the name, not the whole URI. Encoding the whole string would also escape the "geo:" scheme, the "?q=" and the commas between coordinates. I'll update the comments to say the name is encoded. A test should check that a name with spaces, '&' and '#' appears percent-encoded after "q=" and after the second comma, and that the coordinates still read "12.971600,77.594600" in the geo: form.